On the voucher list screen, the "empty" message can stay visible on top of a list that does have vouchers. The footer description also sometimes shows stale or missing text for the selected voucher. The screen should always match the current data.

When the voucher data has a non-empty list, the code makes `mRecyclerView` visible but never touches `mEmptyTv`. If an earlier load showed the empty state, that message stays up alongside the list. I hide `mEmptyTv` in the same branch that shows the recycler, so the two are toggled together. The empty branch presumably already shows it, but that still needs a look.

The footer problem is in the description block. `buildDescription` merges the item's `getDes()` with the list's `getInstruction()`, then `setAddDesc(true)` marks the item. The condition around that block probably exists so the instruction is not appended twice. But `mFooterTv.setText` sits inside the same block. When an item has already been marked, for example on reselection or a refresh, the footer keeps whatever text it had before. I move `setText(item.getDes())` after the block so it runs every time. The merge stays one-time, and the footer always reflects the current item. A test should select an item, select another, then select the first again, and check that the footer text matches each item's merged description with no duplicated instruction. It should also load an empty list, then a non-empty one, and check that `mEmptyTv` ends up hidden.